FruitPickup still reaches into its ActorSkeleton through `animator.skeleton` and `currentState`. The other actors (SpaceGrabber, PowerUp, Stone, EagleBossStage) are moving to a single way of reaching the skeleton and the current state. FruitPickup should follow the same convention so it keeps building and behaving like its siblings. Rendering, the renderer's layers and the idle-only `itemType` capture in `onEvent` must keep working exactly as they do now.

Right now FruitPickup uses `skeleton2.animator.skeleton` in three places: drawing through `AnimationController.applyWithMode` in `render`, drawing through `applyDefault` in `renderSkeleton`, and building its `Layers` renderer in `initComponents`. `onEvent` checks `skeleton2.currentState` against `Ids.PickupIds.idle`, so `itemType` is only taken while idle. The sibling actors now reach the skeleton through `hud.skeleton` and read the current state through `originX`. SpaceGrabber compares `originX` with `PickupStates.COLLECTED` for the same kind of gate. FruitPickup is the odd one out and should move onto those same members. I could add alias accessors to ActorSkeleton instead, but that keeps two names for one thing, and the other actors already use the shared names directly. The name `originX` is unclear for a state id, but I'll follow what the siblings use rather than rename it here.

The renderer and both draw paths must point at the same skeleton instance, or layers and drawing would go out of step. The `onEvent` guard has to keep its meaning: once collect moves the state off idle, later events must not change `itemType`. A test should pin down two things. An event during idle sets `itemType`, and an event after collect leaves it unchanged. I also still need to search the project for any remaining `animator` or `currentState` uses.